The factory methods on our XmlBeans-style interfaces, such as EjbRelationshipRoleType, EmptyType and EjbRelationType, use awkward parameter names like xMLStreamReader and xMLInputStream. Some also use xmloptions, all lowercase, while nearby methods use xmlOptions. The names don't follow ordinary Java camelCase and differ between overloads, which makes the code harder to read and trips style checks. Parameters should follow one consistent lower-camel-case convention across all these interfaces, and the method names, parameter types, behaviour and public signatures should stay exactly as they are.

The nested factory in EjbRelationshipRoleType has static parse overloads that take an XMLStreamReader or an XMLInputStream, with and without XmlOptions. It also has two newValidatingXMLInputStream overloads. Each one hands its argument straight to XmlBeans.getContextTypeLoader(), along with EjbRelationshipRoleType.type and either null or the given options. The parse methods cast the result to EjbRelationshipRoleType. The logic is fine. The issue is the parameter names: xMLStreamReader and xMLInputStream look like someone lower-cased only the first letter of the type name. They sit right next to xmlOptions, which is proper camelCase, and the mix makes the code look sloppy.

The cause is purely cosmetic. Nothing is computed wrongly, and no caller can see a parameter name in Java, so renaming them does not change the public API or binary compatibility. That is why I'm comfortable changing these names across the many interfaces of the same shape. EmptyType and EjbRelationType have identical overloads, and ResourceRefType has lowercase xmloptions in its newInstance and parse methods, which should become xmlOptions.

I'll apply one rule everywhere: treat the acronym "XML" as a word, giving xmlStreamReader, xmlInputStream and xmlOptions. One alternative would be to rename the parameters after their role, such as reader or stream. The file already uses reader for the java.io.Reader overload, though, so a second reader would blur which overload is which. Another alternative would be to change the generator or the type names themselves. That is out of scope, and renaming the types would break callers. A type-derived, properly cased name is the smallest change and matches the xmlOptions already in use.

Each rename has to cover both the declaration and every use in the method body, since a half-renamed method would fail to compile. Inside one method a parameter name can't clash with anything else in scope, so there is nothing subtle about shadowing. The Javadoc comments above newValidatingXMLInputStream don't mention parameter names, so they need no edits. The method names themselves, such as newValidatingXMLInputStream, keep their uppercase XML because they are public API and renaming them would break callers. I'm also not touching return types, thrown exceptions (XmlException, XMLStreamException), casts, or the null-versus-options argument passing.

Beyond the files already covered, other generated interfaces in the same package probably carry the same xMLStreamReader, xMLInputStream and xmloptions spellings. I should search the tree for those patterns and fix every occurrence in one pass, so the convention doesn't end up half applied. Any tools or scripts that grep for the old names would probably need a look, but I don't expect them to exist.

There's little behaviour to test, but a build plus the existing parse tests would confirm nothing changed. If there is a style or checkstyle rule on parameter names, a good check is that it reports no violations for these interfaces. A simple round-trip test can also help: parse an EjbRelationshipRoleType from an XMLStreamReader, once with options and once without, and assert it matches the result of parsing the same XML from a String. That would show the renamed overloads still forward their arguments correctly.